In ApplySilkTask, the injected SupplyManager is stored in a field and constructor parameter called taskState. The name suggests some general task-state object, not the supply manager it actually is, which misleads anyone reading the silk-applying logic. The dependency should be named for what it is, and behaviour should stay exactly the same.

Right now ApplySilkTask gets a SupplyManager through its injected constructor and keeps it in a private final field called taskState. It calls isPastRecordedTick() to gate the action, and calls updateRecordedTick() after interacting with the silk. The behaviour is fine. The name is the problem: "taskState" hides that the tick bookkeeping belongs to the supply manager. That matters because other tasks probably share the same recorded tick to space out supply usage.

This is a pure rename inside the class. The field, the constructor parameter and the assignment all become supplyManager, and so do the two call sites. I keep the constructor signature's types and order, so injection through @Inject resolves the same way. The field is private, so no other file should reference it, though sibling tasks may use the same misleading name and are worth a look. No new test is needed. The class should compile, and silk should still be applied only when the supply manager reports the tick has passed.